The fixture view reads and saves the user's match sort choice, groups versus time, using a preferences file name and mode typed in as literals. Every other place that touches shared preferences should go through the app-wide preference name, so the sort setting can't drift into a separately named store. The sort behaviour should stay the same. Only how the store is addressed should change.

LeagueFixture opens shared preferences twice. One call is in setup, where it reads "MatchSort" and falls back to the sort button's layout tag. The other is in the sort toggle, where it writes the new tag back with apply(). Both calls pass the string "MyPreferences" and a bare 0 for the mode. If the app's shared preference name is ever defined or changed in one place, these two spots would quietly keep using their own file. The user's sort choice would then split from everything else. The magic 0 also hides that the mode means private. I'll use Globals.SHARED_PREF and Context.MODE_PRIVATE in both places and import Globals. I'm not adding a local constant, because the point is one shared name. I'll check that Context is already imported in this file.

The edge case is upgrades. If Globals.SHARED_PREF isn't exactly "MyPreferences", a previously saved sort resets to the tag default. I need to check that value before calling this a no-op. A test should save a sort choice, rebuild the view, and confirm the choice comes back from the shared store. It should also confirm that a missing key falls back to the layout tag.